Generated composable lambdas compute their recompose changed-flags through a `RecomposeFlags` helper. They should use the Compose runtime's own `updateChangedFlags`, so that flag handling matches what the runtime expects and a separate helper is no longer needed.

Right now `ColumnContentLambda.invoke` casts its first argument to `UiComposer`, reads the second as a number and throws it away. It then computes `flags` by calling `RecomposeFlags.updateChangedFlags(7)` and passes them to `DialogLayouts.dialogContent` along with the captured content, styling values and the composer. `SchedulerUiLambda` does the same in its tag-1 branch, where it calls `RecomposeFlags.updateChangedFlags(1)` before invoking `ScheduleDetailScreen`. I want these call sites to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Routing through the runtime's own function keeps the bit layout in agreement with how the runtime reads changed flags, and it avoids a second copy of that logic.

The fix is to import `RecomposeScopeImplKt` and swap the receiver. The arguments (7 and 1) and everything else in each call stay as they are. Other lambdas probably call `RecomposeFlags` too and will need the same edit. Once nothing references that helper, it can likely go. A test should check that the flags passed to `dialogContent` equal what the runtime returns for 7.